The pending-user badge on the report home screen checks whether the user's permissions include "tfcp:pending-user:pending" through an opaque helper, vg0.L. Its meaning is hard to confirm at a glance. The membership test should be plainly readable so the badge condition can be reviewed and trusted.

Today the badge flag showPendingBadge becomes true only when pendingUserAuthority holds and vg0.L("tfcp:pending-user:pending", permissions) returns true. The comment above it says both the authority flag and that exact permission string are needed. The helper's name is unclear, and its arguments come element first, then collection, so a reader has to look it up to be sure it is a plain membership check. I want that intent visible where the check is made.

I'll use Kotlin's standard CollectionsKt.contains(permissions, "tfcp:pending-user:pending") with the collection first, and add the import. It is probably the same contains semantics, so the short-circuit on pendingUserAuthority and the false branch stay as they are. I still need to check vg0.L's other callers and whether permissions can be null. A test should set the badge only when both conditions hold, and leave it off when either the flag or the exact string is missing.